When a crossword puzzle is loaded from the bundled asset files, the reader opened on the asset stream is never closed. Every puzzle opened leaks a file handle. It leaks on a normal load, and it also leaks when the file is malformed and parsing throws partway through. Over a long session, or in tests that load many puzzles, these handles pile up. Puzzle loading should release the asset stream every time it finishes, whether the puzzle parses cleanly or an error is raised. What is returned or thrown in each case should stay the same as today.

The loader builds a file name under "data" from the word index's length, direction and index. It opens that asset through a BufferedReader over a UTF-8 InputStreamReader and reads the first line as "[w,h]", stripping the brackets and splitting on the comma. It then reads rows until end of file or the first empty line, parsing each row into a ClueEntry. Finally it builds a CrosswordPuzzle, logs it and returns it. The comment says outright that the reader is not closed in this method, and nothing else holds a reference to it. So the stream stays open on every call. If readLine, substring, Integer.valueOf or parseEntry throws, the reader is also left dangling.

The fix I want is a try/finally that wraps everything after the reader is opened and closes it in the finally block. I considered try-with-resources, which reads more cleanly. The explicit finally keeps the existing shape and variable and works regardless of the language level the module targets, so I'll go with that. The return of the puzzle moves inside the try, and the log line stays where it is. Any exception from parsing still propagates unchanged. The only new behaviour is the close. A close() failure in the finally could mask an earlier exception, and close() throws an IOException, which the method already declares. I'll update the comment so it says the reader is closed on return or throw.

Some tests elsewhere override loadCrossword, so they don't touch this path. A direct test should check two things. First, the stream opened from assets is closed after a successful load. Second, it is also closed when the first line is malformed and an exception escapes. The second case doesn't cover the puzzles whose file can't be read, because for those assets.open throws before the reader is opened.